Across the UI code, view ids are set through `setScaleX(int)` and visibility through `setPressed(boolean)`. These are misleading aliases in the base view class that only forward to the id and visibility setters. Readers can misread them as scaling and pressed-state calls. The aim is for every call site to say what it actually does, and for the misleading aliases to be gone.

In `BaseView`, `setScaleX(int id)` just calls `setViewId(id)`, and `setPressed(boolean visible)` just calls `setVisible(visible)`. Their comments say callers use them for sibling-anchor ids and for hiding and showing. In the loading views, `image.setScaleX(100)` really assigns an id. Both `setRetryVisible` implementations call `button.setPressed(isVisible)`, so the retry button is shown or hidden under a name that suggests touch state. The behaviour is correct, but the names hide it. Someone could later "fix" `setPressed` to set the real pressed state and quietly break visibility everywhere.

I am deleting both overrides from `BaseView` instead of renaming them, because the correct methods already exist. Since they carry `@Override`, the matching declarations on `IUIViewBase` probably need a look too. Every caller has to switch in the same change: the fragments, `TabPagerView`, `AvatarTipView` and the others. The compiler will flag any I miss, unless a framework `setPressed` or `setScaleX` overload silently picks them up. I should search for remaining calls. A test should check that `setRetryVisible(false)` hides the button and that id 100 stays anchorable.